Raffle status codes are hard-coded as bare strings such as "3" and "30" in the raffle list and raffle detail screens. A reader cannot tell what these codes mean, and the screens could drift apart. The wanted outcome is that these checks refer to named, shared raffle status values, so that both screens agree on what counts as a win and behaviour stays the same.

In RaffleListFragment, the deep-link handler branches on item.raffleMode. For modes other than SALES_TOKEN and ONLINE, it compares item.statusCode against the literal "3", ignoring case. On a match it opens the raffle win screen; otherwise it opens raffle detail. RaffleDetailFragment does the same kind of thing: it hides the unregister button when the status is "3", and it has a separate branch for "30". The literals carry no meaning on their own. I want both screens to read from named values under Constant.RaffleConstant: STATUS_WIN for "3" and STATUS_WIN_WAITING_CONFIRM for "30".

These constants must hold exactly the old strings, "3" and "30". The comparisons stay equals with ignoreCase, so routing does not change. I'm keeping them as strings and not making an enum, because statusCode is compared as a string here and converting it would be a wider change. Each file needs the Constant import. A small test should pin that a "3" status routes to openRaffleWin and any other status routes to openRaffleDetail.